ParallelTaskLoader exposes its progress through a field typed with the opaque name t_2 and updates it via an unexplained k(...) call. Readers cannot tell what kind of observable it is or how progress is delivered. It should use the standard lifecycle LiveData API so observers and maintainers can understand and rely on it.

Right now progress is declared as t_2<Integer>, imported from androidx.lifecycle, and the progress-reporting method calls progress.k(...) with the percentage. That percentage is done * 100 / taskCount, or 0 when taskCount is 0. From the androidx.lifecycle package and the generic Integer parameter, t_2 is probably MutableLiveData, and k is probably postValue. I'll confirm both against the real lifecycle class before committing to the mapping. Reporting happens while loader work runs, likely on executor threads, so postValue is the right method rather than setValue. setValue would throw off the main thread.

The field stays public final and keeps the same generic type, so observers elsewhere should compile unchanged once they refer to MutableLiveData. I should still check other callers that reference t_2 or k on this field. Related files are moving from short names to Media3 and RxJava names in the same pass, so consistency matters. A test should check that progress posts 0 when taskCount is 0, and 37 for 3 of 8 done.